The favourites list adapter is hard to read. In getView, the view holder local is called producttag, even though it holds the row's image, texts and button, not a product or a tag. The parent parameter is spelled viewgroup, against the camelCase naming used elsewhere. Other classes in the client are getting the same treatment, giving their parameters and locals meaningful, consistently cased names. Bring this adapter's names in line so the binding code reads clearly. Nothing about how favourite rows look or behave should change.

In FavoriteAdapter.getView, the holder is either built fresh or taken from view.getTag(). It is built fresh when the view is null or has no tag. In that case it inflates fav_list_item and fills a ProductViewHolder with one RemoteImageView, four TextViews and one Button, then stores the holder as the tag. The binding block then does several things. It sets the image URL from ImageUrls.buildImageUrl on the product's pid, using "small" and "jpg". It resets the image and loads it when the URL is not null. It attaches a new FavoriteDeleteClickListener for position i. It fills name, author, source name and a price string made of the currency symbol, salePrice and the currency unit. The problem is purely naming. producttag suggests the tag object or the product, when it is really the holder. viewgroup breaks the camelCase the rest of the code is moving to.

I mean to rename producttag to holder and viewgroup to viewGroup, and nothing else. HotListAdapter already uses holder for the same ProductViewHolder, so picking that name makes the two adapters read alike. I considered also changing the holder's fields, images, texts and buttons, into named fields. I considered pulling items.get(i) into a local Product as well. Both would make the code clearer. But ProductViewHolder is probably shared with HotListAdapter, and changing its shape widens the change beyond a rename. I keep the arrays and the repeated casts as they are.

There are no real edge cases in a local rename. Still, I need every use of producttag updated, including the one inside the long price expression that wraps over two lines. A missed use would not compile, so the compiler catches it. The viewGroup parameter is not used in the body at all, since inflate is called with null as the parent, so renaming it touches nothing downstream. The comments stay accurate. They talk about the holder and about recycled rows, not the old variable name.

The same sweep touches other classes in the client. CommentView.onData's parameter becomes error. ForwardClickListener.onClick's parameter becomes v. DelayedRunnable's constructor parameters become activity and view, with this. qualifying the fields. HotItemClickListener and CancelDialogListener get camelCase parameter names. LoadMoreClickListener2 is renamed to HotLoadMoreClickListener, and its one construction site in HotListAdapter is updated. None of those affect this adapter. I only keep the naming style consistent with them.

There is no behaviour to test here. The check is that the project compiles and the favourites screen behaves exactly as before. Rows should show image, name, author, source and price. A recycled row's delete button should remove the item it currently shows. Scrolling should reuse holders without re-inflating. A quick manual pass over the favourites list, including one deletion after scrolling, covers it.